The DAO classes use misspelled or abbreviated local and field names. There is `vlues` for ContentValues in the playlist and track DAOs, and `rslv` for the ContentResolver in the artist and album DAOs. These names are hard to read and easy to mistype. They should become plain, readable names, and behaviour should stay exactly the same.

In PlaylistDao, both addPlaylist and renamePlaylist build a ContentValues in a local called `vlues`, put the name under DbConstants.NAME, and pass it to db.insert or db.update. The name looks like a typo. The same spelling appears in TrackDao.insertTrack, and ArtistDao and AlbumDao hold their ContentResolver in a field called `rslv`. I want `values` and `resolver` used consistently across the DAOs, so a reader does not stop to work out what the names mean.

This is a pure rename. In PlaylistDao the variable is local to each method, so nothing outside it can refer to it. The guard conditions, the table and column constants, and the update's where clause built from DbConstants.ID and playlistId all stay untouched. The `rslv` fields in ArtistDao and AlbumDao are package-visible rather than private, so I still need to check that nothing else in the package reads them before renaming. No new test is needed. The existing behaviour of adding and renaming playlists should simply keep passing, and the project should compile cleanly.